The auto-scan entrance cannot search for a gateway's sub-devices. Nothing records which of the home's gateways the user picked, and nothing tells the panel when that gateway takes no more sub-devices. Users should be able to pick a gateway, see its sub-devices found, and be told when it is full.

Today AutoScanViewModel holds only the panel's shared state: location state, the go-top flag, the list of found devices, and the flag that stops the searches when a pairing page opens. The sub-device search needs two more pieces of state shared across the panel. One is the gateway the user chose, which the gateway dialog in AutoScanUIUtil sets and which ScanDataManager's startScanAll takes as its gwId argument to decide whether to start the gateway search. The other is a signal that the chosen gateway takes no more sub-devices. I could pass the gateway id around as a method argument only, but the panel and dialogs already talk through this view model's LiveData. Adding two more MutableLiveData fields keeps the pattern, and observers can react when the choice changes.

I hold the gateway id as a String where "" means no gateway is chosen, which matches the TextUtils.isEmpty check in startScanAll. The over-limit flag is a Boolean set when the limit is hit. The UI util's handler probably observes it to show the message and end the gateway search. A test should check that choosing a gateway in the dialog writes its id to getCurGateWayId, and that the over-limit flag reaches observers.